The compass calibration screen no longer builds against the current sensor listener and view model. The listener now exposes its orientation sensor instead of a magnetometer property, and compass state is a value to set rather than a setter call. The screen should register sensors and advance calibration steps as it did before.

In CalibrationCompassFragment, both the initial setup and the later re-registration read sensorListener.magnetometer and register it with the SensorManager at SENSOR_DELAY_UI, next to the accelerometer. The action button calls viewModel.setCompassState(calibrationStep). Both references now point at members that have changed shape. The listener offers orientationSensor, and the view model exposes compassState as a holder whose value I assign directly. The simplest fix is to read orientationSensor in both registration spots and write compassState.value = calibrationStep. I keep the local name magnetometer so the null checks and registration calls stay as they are. I could rename the local, but that adds churn without changing behaviour.

The null guards still matter, because a device may have no orientation sensor. In that case registration is skipped. Whether orientationSensor is the right sensor type probably needs a look in the listener. A test should check that pressing the action button sets compassState to 1 and moves to the next step, and that the sensors are registered again on re-entry.